Work queued through runOnProcessThread never runs. Callers hand it actions that should execute on the thread driving the beauty processor, but those actions sit in the pending list until release drops them. As a result, settings or operations requested this way silently have no effect. Queued work should run on the capture/processing thread before the next frame is processed.

Today pendingProcessRunList is a synchronized list that runOnProcessThread adds to from any thread, and per its own comment only release empties it. Nothing drains it during normal operation, so queued actions are just dropped. The natural place to run them is onCaptureVideoFrame. That callback is the thread that drives processor?.process, so anything touching processor state belongs there, before the processor handles the frame.

I drain by locking the list, copying it and clearing it inside one synchronized block, then invoking the copy outside the lock. A Collections.synchronizedList does not make iteration atomic on its own, so I need the explicit block on the list. Running the actions outside the lock means an action that calls runOnProcessThread again cannot deadlock or hit a concurrent modification. That new action waits for the following frame. Ordering is kept because toList preserves insertion order. Work queued with no frames coming in is still dropped at release, and I update the field's comment to say so. A test should queue several actions, send one captured frame, and check that they run in order, exactly once, before the processor's process call.